On the second-hand home page, an ad whose slot lies past the end of the first page of listings disappears once the next page loads. For example, an ad meant for place 6 sits at the end of a five-item first page. After scrolling loads more, it should move into place 6, but it is not in the list at all. Ads should keep their intended position as more pages arrive, because a paid placement that vanishes on scroll is a visible bug. A regression test should cover this.

In the later-page branch of the listing loader in SHMainActivity, the code first checks whether `adapter.getData().size() < maxSort`. If it is, some ad's slot is still past the end of the list. The code then removes every ad, store item and newly fetched record from the adapter by equality, and appends the new page with `addData(records)`. After that it decides whether to put the ads back, and that check asks the same question again: is the adapter still shorter than `maxSort`, now measured after the append.

That second check causes the bug. Once the ads are removed and a full page is appended, the list is often long enough to reach `maxSort`. The condition is then false and the ads are never reinserted. They were taken out on the strength of one reading of the size, and put back only on a fresh reading that the append itself changed. An ad with sort 6, sitting at the end of a five-item first page, is removed when page two arrives. The list grows to six, and the ad is simply lost.

The fix is to capture the first decision in a local, `reinsert`, and use it for both the removal and the reinsertion, so the ads are put back exactly when they were taken out. I could instead move the reinsertion inside the first `if` block. But the append sits between the two steps and has to run either way, so one boolean keeps the existing structure and comment layout intact. The per-ad bounds check `item.sort - 1 >= 0 && item.sort - 1 <= adapter.getData().size()` stays as it is. An ad whose slot is now in range goes to `sort - 1`, and the comment says ads still past the end are appended. Store items are handled outside this ad block; I should confirm they still come back correctly in the same flow.

When the list was already at least `maxSort` long before the new page, nothing is removed. `reinsert` is then false and the ads are left where they are, which is the same as before. The case that changes is a later page that starts short of `maxSort` and ends at or past it.

For the test, I want the listings endpoint to return controlled data: two pages of three records, `pages` set to 2, and an `extra` holding one ad whose `sort` is 6 and one store item. The stub server has no public way to read a registered route back. So I fetch the existing handler for "app/sh/index/shProject" through reflection on the `routes` field and restore it in a finally block, so other tests keep the server's own answer. The test waits for five titles on the first page, then triggers `autoLoadMore` on the refresh layout. Once the last record of page two appears, it asserts that the title at index 5 is the ad's title.